ChildAccountsUseCaseFactory, like its sibling use-case factories, is typed against two interfaces with unclear names: a_2 for its three sources and e_2 for what the factory itself implements. That makes the class hard to read and hard to wire into a standard Dagger graph next to code that expects the usual types. I want the factory to accept standard javax.inject Provider sources and to implement Dagger's Factory, building ChildAccountsUseCase exactly as it does now. Its public shape, the constructor plus the static create, should stay the same apart from those types.

Today the factory keeps three fields, dispatchersProvider, databaseProvider and featuresProvider, each typed a_2 of CoroutineDispatchers, DatabaseHelper and ChildrenInfoFeature. It implements e_2 of ChildAccountsUseCase. The constructor stores the three sources without checks, so a null one fails only when get() uses it. get() resolves all three and passes the results to newInstance. The static create just calls the constructor. The meaning of a_2 and e_2 is unclear from the names alone. Because they appear in every field and signature, anyone reading or wiring the class has to know those opaque types instead of the Provider and Factory contracts everyone recognises.

I plan to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create to match. I keep the short imported names rather than fully qualified ones, since this file already imports its types. The construction logic in get() and newInstance stays as it is. One alternative is an adapter that wraps each Provider into an a_2 at the call sites. That would only add a layer and keep the unclear types alive. Java has no type aliases, so renaming at the use site is the direct route.

This is a signature change. Every caller of the constructor or of create must now pass Provider instances, and I still need to check where this factory is instantiated in the component code. The sibling factories move the same way: DeleteAccountUseCaseFactory, FindMasterAccountUseCaseFactory, ShowAuthCodeRetryingUseCaseFactory and the AccountLastActionHelper factory. Leftover a_2 or e_2 references elsewhere will probably need the same treatment. A test should build the factory through create with stub Providers and check that get() resolves each of them. It should also check that the factory can be used wherever a Dagger Factory of ChildAccountsUseCase is expected.